The error-wrapping calls and one buffer parameter in this class still use old names that no longer match the rest of the project. Other classes are moving to a single shared wrapper and to the typed array class for script data. Until this class follows, the build stays inconsistent and may not compile. Its behaviour should not change.

Every catch block here rethrows through ErrorWrapper.wrapException with a fixed location tag such as "oe.agz()", "oe.ah()" and "oe.ar()". removeAtIndex takes a LongBuffer and passes it to ScriptOpcodes.runTask. Across the project the same wrapper is being pointed at MapRegion3.wrapException. StateKind even used a different method, ErrorWrapper.wrap, which shows the call sites had already drifted apart. TypedArray2 now carries a FieldType2 instead of a BufferType. So I want this class to use the same helper and to take TypedArray2 in removeAtIndex. I prefer that to keeping ErrorWrapper as a forwarding alias, because an alias would leave two names for one thing, and that drift is what caused the problem.

The tag strings must stay exactly as they are, since they identify the failing method. I still need to check that ScriptOpcodes.runTask accepts a TypedArray2. Every caller of removeAtIndex has to pass a TypedArray2 from now on. A test should confirm that the class compiles and that an id outside 0..size-1 still ends in a wrapped RuntimeException tagged "oe.ar()".